The pitch view in the KTV singing screen gives the singer no score feedback. After a lyric line ends, nothing on the view shows how that line was scored. It should show the score of the line just sung in its top left corner, and clear it when the view resets. A second problem: when only a clip of a song is sung, the live pitch cursor is out of step with the standard pitch. The view needs a way to take clip-relative progress and still line up with the song's standard pitch.

Today ZegoPitchView draws the standard pitch segments, a grid line at the cursor, and a circle for currentPitch when it is above zero. It keeps no score. updatePitch(progress, pitch) assumes progress is on the same timeline as the standard pitch. For a clip, the player reports progress from the clip's start, which sits at segmentBegin in the song, while the standard pitch is timed from krcOffset. Adding segmentBegin and subtracting krcOffset before calling the existing updatePitch fixes the offset in one place. That is better than making every caller do the arithmetic.

For the score I keep an int field with -1 meaning "none". That way a real score of 0 still draws, since the check is score >= 0. updateScore sets the field and invalidates, and the reset path puts it back to -1 so a new song starts blank. I add a dedicated scorePaint and take its color from hitPaint so it matches the theme. Text size and position come from barHeight, which keeps them in scale with the bars. Callers, probably the singing screen fed by KtvSingingManager's per-line scoring, still need to call updateScore. A test should check several things. Nothing is drawn before a score arrives or after reset. A score of 0 is shown. The clip overload with a given segmentBegin and krcOffset lands on the same standard segment as the equivalent whole-song progress.